The generated binding classes load their placeholder and background drawables through a project-local DrawableResources helper. That helper is imported from several different packages across the bindings, so the code is inconsistent. All bindings should resolve these drawables the standard AndroidX AppCompat way, so vector resources such as the club logo and team placeholders load the same way everywhere.

Every binding in this set gets its drawables through DrawableResources.getDrawable(context, id). The import path is not the same everywhere: some files use app.resources, some use resources, and one uses res. In the series item, thumbnailView is loaded with the club logo in two drawable slots of loadImageWithOptions, and each slot makes its own getDrawable call. AppCompatResources.getDrawable from androidx.appcompat.content.res takes the same arguments, Context then resource id, and handles vector and compat drawables. So I can swap each call and its import without touching what is passed to the loaders. A blanket replace is the simplest route, and I keep the existing calls intact rather than merging the duplicate calls.

The same swap is needed in the current-user, collect-id, ad-banner, starting-eleven, chat-message, profile-header and match-card bindings, and probably in others. After the swap I still need to check whether anything else uses DrawableResources. A test or visual check should confirm that placeholders still show when image URLs are null or fail, and that the starting-eleven field background still toggles with selection.